The language-name helper offers several overlapping lookups (native name, display name, local name, alias, language code, language name), and each adapter uses a different mix of them. All language lists should resolve names through one consistent pair, so rows and search match across screens.

In this adapter, `convert` builds the row as "DisplayName(NativeName)". It calls `LanguageNameUtil.getDisplayName` into a variable misleadingly named `flagCode`, and `getNativeName` into `name`, both from `item.getFlagCode()`. Other screens reach for `getLanguageCode`, `getLanguageName`, `getLocalName` and `getAlias` for what are probably the same two strings. That makes it unclear which lookup is right, and it lets search and display drift apart. I am reducing the helper to two calls: `getLocaleDisplayName` for the display form and `getLanguageLabel` for the short or native label.

Here I map display to `getLocaleDisplayName` and native to `getLanguageLabel`. I keep the variable names and the "display(label)" order so the visible layout is unchanged, and the click handling with `getAdapterPosition` stays as it is. Every other caller has to move too. That includes the multi-language, history, search, offline and selection adapters, plus the filter in `SelectLangActivity`. The old helper methods can probably be removed once nothing uses them, but that still needs a check. A test should confirm that a known flag code still renders as the same "DisplayName(NativeName)" text it did before.